OpenCoursesMapper still fills the open-course entity's ordering field under the name position, which probably no longer matches what OpenCoursesEntity calls it (sort), so the mapper and its doc comment are out of step with the entity and may not compile.

Right now mapTo builds an OpenCoursesEntity with the named argument position = 0. The doc comment above it says position is always 0 and that mapFrom never reads it back, so any ordering is lost on a round trip and must be set after mapping. The entity's field is probably called sort now. Other mappers are also being brought in line with their entities' field names, such as order, sentences and isFinished. A named argument that does not match the constructor fails to build.

I will rename the argument to sort and update the comment to match. I will not rename the entity field back, because the mappers should follow the entity. The behaviour stays the same: the value is still 0, and mapFrom still ignores it. Any callers that set the ordering after mapping probably still use position and need a look. A test should check that mapTo yields sort == 0 and that a round trip does not keep sort.